Toast messages across the app go through several near-duplicate helper classes, with ToastHelper in some dialogs and ToastUtil in others. Each call site has to know which one it uses, and the helpers may not behave the same when called off the main thread. I want one toast helper used consistently in the path dialog, the SMB server dialog, the Google Drive auth flow and elsewhere. It should show a toast from any thread. That stops new code picking the wrong helper and keeps toast behavior predictable.

The path dialog's OK handler checks the entered path and, when it is rejected, shows message_invalid_path through ToastHelper.show(context, text, 1) and returns. This happens for an empty path, a non-HTTP target whose first dot sits at index 0 or lower or at the last character, a type 2 path that is not local, and a restricted file. Other classes use ToastUtil for the same job, with the same show(context, …, duration) shape. Having two helpers is the problem. The one I consolidate on posts to the main looper through a Handler when it is called from another thread, and otherwise shows the toast directly. That means callers in background work are covered too.

I keep the show(Context, CharSequence, int) signature and add show(Context, int, int), show(int) and a few showToast/showText aliases. That lets each call site change by its import and class name only, without rewriting arguments. The literal 1 duration and the context.getText(...) arguments in this dialog stay as they are. Existing runOnUiThread wrappers, such as the ones in SmbServerDialog, are harmless, because the helper just shows the toast when it is already on the main thread. I leave them in place rather than widen the change.

Beyond this dialog, SmbServerDialog and GoogleDriveAuth move over the same way, and the remaining ToastHelper/ToastUtil users probably need the same swap before the old classes can go. I still need to search the project for them. A test should show that an invalid path still raises the toast and aborts. It should also check that calling show from a non-main thread posts the toast rather than throwing.